Two spots in the DashBoard canvas are hard to follow for someone new to the code. It is not clear why the `midlet` field exists, and it is not clear why the constructor calls `replay()` before any history exists. A short note at each spot would help future readers.

The canvas keeps a package-visible `midlet` field of type DraveLix_2 with no explanation. It is used so Help can give its screen the MIDlet's commandHelpExit, and I want one doc line on the field that says so. The constructor creates the twelve CalcButtons, calls sizeChanged with the current width and height, then calls replay() and setMode(1). Calling replay() in a fresh constructor looks like a mistake. It is really how the calculation gets to its start: with no history yet, replaying produces the initial state. I could pull that out into a separate reset method, but the existing path already does the job and a second route could drift from it. A one-line comment is enough.

Nothing else needs changing. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond checking that the file still builds.